Request models encode their fields for sending through several differently named helpers. AuthorizationRequestModel uses one of them in sanitized(). All of them should go through one shared encoder so every request's fields come out the same way. Right now the helpers can drift apart, and it is hard to tell which encoding a given model applies.

Today AuthorizationRequestModel.sanitized() calls FieldEncoder.init() before each of its three FieldEncoder.encode calls, for cnicNumber, loginName and userType. It then passes the results to the constructor in the order cnic, userType, loginName. Other models do the same with StringEncoder, ValueEncoder, SecureStrings, or FieldEncoder.prepare. I want every model on the one core helper, Crypto, so I swap each pairing for Crypto.init() followed by Crypto.encrypt(). I keep the per-call initialization rather than hoisting a single init. That pairing is the pattern every model already follows, and I am not sure a single init would give the same results.

The constructor argument order must stay as it is, because it differs from the order the values are encoded. A test should check that each encoded value lands in its own field, with userType and loginName not swapped. I still need to check how Crypto.encrypt treats a null field compared with FieldEncoder.encode. I also need to check whether FieldEncoder is still used anywhere once these call sites move.